Chart data code is being moved to "data type" and "record type" as the names for the dataset kind (standard, stock, XY, gantt) and the record grouping. The dataset factory in ChartUtils still asks the data model for the old dataset-type and group-type values. It needs to read the renamed values so the dialog builds and charts get the right dataset class.

The factory method in ChartUtils switches first on dataModel.getDatasetType() to pick the family: 0 standard, 1 and 2 stock, 3 and 4 XY, 5 gantt. Inside each family it switches on dataModel.getGroupType() to pick the dataset class for that grouping, such as OneGroupDataset, StockOneGroupDataset, XYOneGroupDataset or GanttOneGroupDataset for code 0. The new DataFieldList exposes getDataType() and getRecordType() with the same codes. The model the factory reads is probably renamed to match, so the old getters go away and this code stops compiling.

I only switch to the new names and keep the numeric mapping and the IllegalArgumentException fallbacks exactly as they are. The code comments already describe the codes this way, so the meaning does not change. I should also check that DataModel really offers getDataType and getRecordType, and whether other callers still use the old getters. A test should pin one dataset class per valid combination and check that an unknown code still throws.